When a panel overrides show or hide on FeatureView, the other entry points (open, close, apply, postAction) skip that override and run the base steps directly. A panel's custom show or hide behaviour therefore applies only to some callers. All six names should run the same, overridable steps, so a panel customises them in one place.

Today show and hide each forward to a private helper, fadeOut and fadeIn. open calls fadeIn, and close, apply and postAction call fadeOut directly. The comment says this is on purpose: the other names reach the base steps no matter what a panel overrides. So a subclass that overrides show or hide changes only those two calls. I want show and hide to hold the step bodies themselves. show keeps the toolbar-hiding branch under shouldHideEditorView, and hide keeps the f.a(editorView) and runOnCancel setup. open will then call hide, and close, apply and postAction will call show. The private helpers and their comment go away. The naming stays reversed: show fades out and hide fades in.

The risk is dispatch cycles in subclasses. FilterGroupFeatureView overrides hide to call super.postAction, and its open override calls super.open. Once base open dispatches to hide, that open would land in its own hide override and run the close steps instead of inflating. So its open must call super.hide. Its hide and postAction should call super.show directly rather than go back through overridable names. Other FeatureView subclasses probably need the same check. A test should confirm that close, apply and postAction reach an overridden show, and that open reaches an overridden hide. It should also confirm that FilterGroupFeatureView's open still runs the fade-in path without recursing.